The cache database still checks for missing files through the old document-data query on the data-layer registry, while the registry API is being reworked and other callers are moving to the new accessors. Cache status and the outdated-cache lifetime cap should go through the current API and behave exactly as they do today.

Right now the status logic returns an explicit cacheStatus if one is set. Otherwise it returns NEEDS_POST_PROCESS while post-processing is unfinished. After that, it returns FILES_TO_DOWNLOAD when documentData.needsDownload reports missing files for currentForceDownloadLevel and isStrictForceDownloadLevel. Separately, daysBeforeOutdatedCache caps the cache lifetime at a week when the configured level is not RequirementLevel.ALL but files are still missing at ALL. Both places use the old query. The data-layer rework probably exposes this check as hasDocuments, the same way other call sites now read languageCode from userInfosData and enableI3dbVersion from versionData.getVersion().

I'm only swapping the call and passing the same arguments in the same order, so the branching stays as it is. The risk is the name: hasDocuments could read as "any documents exist" rather than "documents still need downloading". If it means the former, both conditions would change meaning. So I need to check its contract before relying on it. A test should pin down two things. FILES_TO_DOWNLOAD must appear only when files are missing at the current level. The one-week cap must apply only when the level is not ALL and files are missing at ALL.